The replay video adapter behaves correctly but reads poorly, which makes it slow to review and easy to break. The constructor has a redundant call, the view holder looks up each view through a throwaway variable and an explicit cast, and the date helper uses misleading names such as "dateFormated", "convertDateMonth" and "rightCal". The listener setter's parameter is misspelled, and the aspect-ratio parsing goes through a needless temporary and a fully qualified type name. I want the adapter tidied for readability, with exactly the same behaviour for date labels, click listeners, view binding and aspect-ratio handling.

Today the adapter works. The constructor calls super() explicitly before storing the context, which the compiler would insert anyway. ReplayViewHolder looks up each of its four views (thumbnail, title, date, viewerCount) by assigning findViewById to a local View named view, view2 and so on, then casting it to AspectRatioImageViewKt or CustomTextView. The date helper turns the epoch-seconds string into a DateTime, prints it in the ISO pattern, parses that back into a Date and formats it with the short format. It then replaces the result with a translated "today" or "yesterday" label when the calendar year and day of year match. The names in that helper describe the wrong thing: the parsed Date is called dateFormated, the output string is convertDateMonth, and the calendar for the current moment is rightCal.

The problem is readability, not behaviour, so every edit has to keep the observable result the same. For the view holder I plan to assign findViewById straight to each field and let the generic return type infer the cast. That depends on the project compiling against an SDK where findViewById is generic. It probably does, but I should confirm the compileSdk before relying on it. The field types stay the same, so a layout mismatch still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

In the date helper I only rename things: parsedDate for the Date, dateText for the returned string, and todayCal for the current calendar. The comparison logic stays the same, still checking year and day of year against todayCal and yesterdayCal. The existing comments stay, and the comment about the literal 'Z' still applies. I am deliberately leaving the print-then-parse round trip and the exception behaviour as they are. Reworking the time-zone handling would be a behaviour change and belongs in its own change.

The setter needs care. Renaming the misspelled parameter listner to listener makes it shadow the field. A bare "listener = listener" would then compile and silently do nothing, leaving the adapter without a click handler. So the assignment has to be written as this.listener = listener. In the data-setting method I fold the getAspectRatio temporary into the call and drop the java.lang qualifier from Float.parseFloat. Float normally resolves to java.lang.Float, but I need to check that nothing in this file or its imports defines or imports another type named Float, because that would change which class resolves. The order inside the try block stays the same: the ratio is parsed before videoList is assigned. A missing or non-numeric aspectRatio therefore still throws before the list is replaced, which is what the comment there promises.

Nothing outside the file should need to change. The public surface stays the same, including the constructor signature, setListener's signature apart from the parameter name, and the view holder fields. Callers pass the listener by position, so the rename cannot affect them.

Tests should cover the behaviour a refactor like this could quietly break. An adapter given a listener through setListener must invoke it on item click. That is the shadowing trap, and it is the most likely place for a regression. The date helper should return the today label for a timestamp from today, the yesterday label for one from yesterday, and the short-format string otherwise. That includes a date with the same day of year in a different year, which must not be labelled today. Finally, passing data with a missing or unparseable aspectRatio should keep the previously stored video list, and a valid ratio should update both the ratio and the list.